The payment success screen takes its store as a generic local-state store, typed on the transaction preview page state and fetched under the "payment/success" qualifier. The modals that resolve that same qualifier type it a different way. The screen should take the dedicated payment-success view model so all consumers agree on one concrete type.

Today PaymentSuccessContent has a default parameter of type LocalStateViewModel<TransactionPreviewPageViewState>, aliased as Store, resolved with koinViewModel(qualifier = named("payment/success")). It reads pageState from store.stateFlow and hands it to SwapScreen. Meanwhile the gas-fee and transaction-failure modals type the same qualifier as LegacyViewStore<AppState>. Koin resolves by declared type and qualifier together, so each of these declared types needs its own registration under that qualifier. I will type the parameter as PaymentSuccessViewModel, which the other callers of this qualifier are also moving to, and import it from payment.success.

That view model exposes its flow as state and not stateFlow, so the collectAsState call has to read store.state. SwapScreen still needs a value of the page-state type it expects, which is probably TransactionPreviewPageViewState. That depends on what PaymentSuccessViewModel.state emits and still needs checking. I also need to check that the "payment/success" definition really produces a PaymentSuccessViewModel. A test should resolve this screen's default store under that qualifier without a cast failure and confirm that SwapScreen gets the emitted state.